SpriteRenderer.extractBytes sends plain byte arrays through ByteCodec.decode with a true flag. That is an unclear path for what should be a straight copy of a byte range. Byte-array input should be copied from the offset for length bytes, consistent with how other code copies frame bytes. The doc comment should say this plainly.

Today extractBytes returns null for null data. For a byte[] it calls ByteCodec.decode(true, offset, length, data). For a BinaryCodec it calls readChunk(length, offset, check - 80). Any other type throws IllegalArgumentException, which gets wrapped further down. The byte[] branch only needs the slice of length bytes starting at offset. Routing it through a decode helper with an unexplained boolean hides that, so I want it to call AnimFrame.copyBytes(offset, length, data). The argument order is the same minus the flag.

Before switching, I still need to check that AnimFrame.copyBytes really returns a fresh array of length bytes copied from offset. I also need to check whether ByteCodec.decode had other callers that depend on the flag. The null, BinaryCodec and fallback branches stay as they are, and the doc comment changes to name the new helper. A test should pin down that a byte[] input with a nonzero offset gives exactly the expected slice, as a new array rather than the input itself. It should also check that null still returns null.